Every time the scanner screen comes back to the foreground, it starts another listener that copies the camera-permission state into the camera's opened state. The old listeners are never stopped, so they pile up and keep writing while the screen is paused. There should be exactly one active listener, and it should be active only while the screen is resumed.

The activity collects permissionViewModel.cameraPermissionGranted with onEach and launchIn(lifecycleScope), and writes each value into cameraViewModel.cameraOpened. This probably happens in onResume, just before checkPermission. lifecycleScope lives until the activity is destroyed, so each resume adds a new collector and none is ever cancelled. After a few pause/resume cycles, several collectors write the same value, and they keep writing after onPause has called cameraViewModel.pause(). A permission change while paused could then set cameraOpened behind the paused camera's back.

I could move the collection to onCreate, or wrap it in repeatOnLifecycle. But the comment says the collection starts before checkPermission, so the grant state reaches cameraOpened, and I want to keep that order where it is. The smallest fix is to keep the Job returned by launchIn in a field, permissionJob. I cancel any earlier job before relaunching, and in onPause I cancel it and set it to null before cameraViewModel.pause(). A test should run several resume/pause cycles and check two things: only one collector stays active, and a permission change emitted while paused leaves cameraOpened unchanged until the next resume.